The community detail model's types don't match the rest of the entity layer. Its `id` is a long and its `compositeScore` is a double. The other community and circle beans now use `int` ids, so callers that pass a community id between screens or compare ids would otherwise need casts. The detail bean should use `int` for `id` and `float` for `compositeScore`.

Today `DataBean` in `CommunityDetailEntityWrapper` declares `id` as long, with a long getter and setter. It declares `compositeScore` as a public double, with a double getter and setter. The sibling beans are moving to int ids: `CommonAdEntityWrapper.CommunityBean`, `RecommendCircleEntityWrapper.RecommendCircleBean` and the attentive `ListBean`. That leaves this bean as the one that still hands out a long. Code that moves a community id from a list item into the detail screen, or the reverse, would otherwise need a cast. Changing the field, getter and setter together keeps the bean consistent. I'm not adding an int overload next to the long accessors, because two id types on one bean invite confusion.

Narrowing has costs. Ids above the int range no longer fit, which the backend should confirm. A float score loses precision, which matters little for a display rating. Callers that currently store `getId()` in a long variable, format it as a long, or do double arithmetic on `compositeScore` still need a look. The same goes for any code that relies on the Serializable form between versions. A test should parse a sample detail response and check that `id` and `compositeScore` come through with the expected values.